The activities and fragments still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.img1) in the Slot screen. Since findViewById became generic these casts are redundant. They add noise, and they trigger "redundant cast" lint warnings across the project. The wanted result is that view lookups in the Slot activity and the other screens read without explicit casts. The behaviour of each screen, and the type of each field and local, must stay exactly as it is.

In Slot's setup code, each view is looked up with an explicit cast before being assigned to an already-typed field: img1 through img9, Close, btn, msg, msg2, msg3, TextPoin, Wait and PoinSkr. With the generic findViewById, the compiler infers the target type from the assignment, so the cast does nothing. Dropping it leaves the same runtime behaviour. A wrong id or a mismatched layout type still fails with a ClassCastException when the value is assigned to the typed field. I'm not adding a layer like view binding. That would mean touching layouts and build configuration, which is much more than this cleanup needs.

The one case where removing a cast changes meaning is when the result isn't assigned to a typed variable. A chained call such as findViewById(...).setText(...) would lose its type information and fail to compile. In Slot every call is a plain assignment, so nothing changes there. The same pattern applies in InfoWarga, UpdateVersiZantrioz, Info_Channel and GantiNC, and in Fragment_Chat with view.findViewById. I'll check any other file that is edited the same way for chained or argument-position uses before removing its cast. Compilation is the real test. A quick smoke run of the Slot screen should confirm that PoinSkr still shows "Poin: " plus the points and that Close still finishes the activity.